The photo editor has several user-facing faults. Saving asks for the camera permission, which it does not need, and a save can fail without any message. On one save path the picture never reaches the gallery. If a loaded interstitial ad fails to show, the button the user tapped does nothing. The editor ad is only reloaded when one is already loaded. Picking a jewellery background freezes the screen while it downloads, and a failed download can crash the app. After an edit, picking a background again can show a recycled cut-out. Saving should work without the camera, failures should be reported, and every tap should carry through.

The save button calls requestPermissions with Manifest.permission.CAMERA before it starts saving, so anyone who refuses the camera cannot save. Saving only writes a file. It needs WRITE_EXTERNAL_STORAGE below Android Q and no runtime permission from Q onward. I will pass that permission when Build.VERSION.SDK_INT is below Q and an empty array otherwise, and I expect the callback to still reach onPermissionGranted. In the save routine, the branch where tempFilePath is non-null records savedFilePath but never puts the image in the gallery. Only the else branch builds a new file name. That branch also has to save currentBitmap to the gallery. The outer catch only prints the stack trace, so I will add a toast using R.string.save_error so the user learns the save failed.

Each interstitial callback's c(z5.b_2) override is the failed-to-show path. The admob, editorAd and backAd versions call super and at most clear a field. None of them runs the follow-up action that the click was waiting for, so the tap is lost. My reading is that b() is the continuation the dismiss path already uses; the name is unclear, so I will confirm that before relying on it. In each failure override I will clear the ad reference and call b(). The admob path clears MainActivity.getInstance().admobInterstitial and the editor paths clear editorAd. backAd already clears itself and only needs the b() call. Clearing matters because onResume checks `editorAd!=null` before calling loadEditorAd, which is backwards: it only reloads when an ad is already there. I will flip that check to `==null` so a cleared or failed ad gets replaced.

Choosing a jewellery background runs LoadJewelleryImageTask and then calls `.get()` on the main thread. That blocks the UI for the whole download. The cleaner fix is to call execute and let the task set the background itself when it finishes. This removes the assignment to jewelleryBitmap at this call site, so I still need to check that the task's completion step assigns that field and hides the progress shown here. Inside the task's background work, the NullPointerException handler calls Toast.makeText directly. That runs off the main looper and would throw, so I will post the toast through runOnUiThread. The fallback error drawable stays as it is.

updateBitmap recycles currentBitmap whenever it differs from the new bitmap. When currentBitmap is serverBitmap, an edit therefore destroys the cut-out, and the next background choice draws a recycled bitmap. I will add `currentBitmap != serverBitmap` to the recycle guard. Copying serverBitmap on every use would also work, but it doubles memory use for no benefit.

The two single-thread executors, in onFaceButtonClicked and saveSettingsAsync, are never shut down, so each call leaves a thread alive. I will type them as ExecutorService and call shutdown() right after execute. Shutdown still lets the submitted task finish, so this does not change what the code does.

Tests should cover each of these. A save with CAMERA denied should still show the progress dialog and end by opening the album. A fake InterstitialAd whose show call posts onAdFailedToShowFullScreenContent should still let beauty and face clicks reach their targets. An edit followed by another background choice should show serverBitmap, still not recycled. StickerFragment's loadBitmap is moving to a callback, which fits the non-blocking load, and its call sites need updating to match.